When the search screen is recreated, for example on rotation, it runs the search for the key it was opened with again. This happens even though the restored text and result pages already show that search. Separately, the suggestion request leaves the HTTP response open when the server answers with an error. Both should be fixed.

In the view setup, when intent_key is non-empty, the code sets isHistoryKeyClick, puts the key into mSearchEdit, moves the caret to its end, and then always calls startSearch. On a recreated view the restored edit text and result pages already reflect that search. Calling startSearch again refetches it and probably resets what the user had paged to. I'll keep setting the text and selection every time, so the edit box stays consistent and isHistoryKeyClick still suppresses the debounced suggestion fetch. I'll run startSearch only when savedInstanceState is null, meaning the first creation. A test should rotate with a key set and check that no second search is issued, and that a fresh open still searches.

In the suggestion fetch, a successful response has its body read with string(), which probably closes it. The error branch returns null without ever touching the response, so the connection leaks. I'll close the response in that branch before returning null, adding braces around it.